Call sites in the repository layer pass named arguments to the requester, the JSON-to-model helper and the response decoder under labels that no longer match those APIs. Examples are endpoint, shouldAttachHeader, class_, quickDataInstance and dataClass. Other repositories use yet another set of labels. The code needs to compile against the current parameter names and use one consistent vocabulary across repositories, so requests, signing and parsing behave as before.

In the TrueMoney service repository, the foreign-exchange call goes to requestServiceHandled with endpoint and shouldAttachHeader. The payload is then parsed with toModel using class_. In the salary-advance callback, the whole success JSON goes to ResponseDecoder().decode using quickDataInstance and dataClass. These labels no longer line up with the APIs, which are now probably named endPoint, withSignature, body, classOfT, jsonObject and classType. Sibling repositories are being moved to the same endPoint, method, withSignature and body convention. For example, the data-load repository has been using serviceUrl, httpMethod, isVerifyTrue and requestParams.

I am keeping named arguments rather than switching to positional ones. The boolean that turns signing on or off would become unreadable, and a positional mix-up there would go unnoticed. The values stay the same: the FX call is still a POST with signing enabled and the map serialised as the body, and decode still gets the same object and class. Other repositories also need their request-model fields and log fields renamed. A compile check across the module is the main guard. A test should confirm that the FX request still carries the signature and that a salary-advance success JSON decodes into SalaryAdvanceSummaryModel.